The OTP verification screen no longer builds against the reworked verification ViewModel or the updated result-screen, dialog and home-screen entry points. Its observers are tied to vaguely named streams such as codeState, tokenLive and flowLive, so it is hard to tell which flow drives which navigation. Two flows also misbehave. A successful resend of the activation code does not restart the countdown. A verified prepaid line termination only resets state and never terminates the number. The screen should follow each flow's own state and keep its existing navigation and error handling.

Right now the fragment observes about two dozen LiveData streams, and most have names that say nothing about the flow behind them: codeState, resendState, tokenLive, outcomeFlagLive, continueLive, acceptLive, flowLive, successLive, completedLive. The ViewModel is being rebuilt as a Hilt UseCaseViewModel with one use case per verification flow. Its streams are now named by flow: registration, onboarding OTP, activation, guest login, registered-user login, primary and alternate phone, password reset, checkout, data SIM, eSIM replacement, spam filter, and so on. The fragment has to bind each observer to the stream for the flow it really belongs to. Renaming the old streams one-to-one would be wrong, because the old names do not line up with the flows. For example, what used to be registrationStateLive now maps to activation and drives navigateOrderActivation.

Two bindings change behaviour and are not just renames. The observer that handled transferOwnershipRetryLive by asking for a new transfer-ownership code now listens to the activation resend state. On success it should call startTimer, so the countdown restarts once a new code has been sent. In the success switch, TERMINATE_CONNECTION_PREPAID currently calls resetMelnoRelState and never terminates the number. It should call terminateUserMobileNumber instead. The observer on the terminate-mobile-number state then opens PaymentResultActivity with the TERMINATION_MOBILE_NUMBER source and a success result. I still need to check that terminateUserMobileNumber posts to that same stream, or the result screen will never show.

The ViewModel is not the only thing that moved. PaymentResultActivity.createIntent now takes msg and result in place of message and isSuccess, so every call site in the fragment needs updating. That includes credit-transfer success and failure, MNP cancel failure, renew plan, add-on, data booster, IDD, flex minutes, roaming, voice minutes and social data. ConfirmOwnershipTransferDialog.show now takes count, positiveAction and negativeAction. The profile-completion dialog helper now uses bodyRes and positiveCallback. HomeActivity.createIntent is called without clearBackStack, and I should check that the home launch still clears the back stack, probably through the activity's own defaults. The Crashlytics user id now comes from the ViewModel's userDeviceId, still hashed with toMd5. Analytics keeps the plain numeric id.

I am keeping the per-flow error routing exactly as it is, even though a shared handler looks tempting. Most observers send a SalamApiException to handleApiError. The LanneTec observer deliberately sends errors to showCodeError, so a non-OTP failure leaves the screen. The MelnoRel observer uses showError, which shows a result screen instead of a dialog. The spam-filter, activate-bundle and cancel-transfer-ownership observers have no error handler at all. Merging these would quietly change what users see when a call fails.

There are some edge cases. Email verification, email update, onboarding OTP and credit transfer all deliver a boolean and only navigate when it is true. For credit transfer, false opens the failure result screen, and that has to stay. The accept-ownership observer passes the pending owner request to ConfirmAcceptOwnershipActivity. The cancel-transfer-ownership observer finishes the activity. In the ownership dialog, the negative action still calls resetTransferOwnershipState.

Tests should pin down several things. Each flow's success triggers the expected navigation or result screen. A successful activation resend restarts the timer. A verified prepaid termination leads to the termination success screen. A false credit-transfer result shows the failure screen. LanneTec and MelnoRel errors still take their own paths rather than handleApiError.